The device list screen has three display bugs. Search set up from a pending search total is never applied when the view is first created. Rotating ad entries flicker or disappear instead of refreshing in place. The horizontal service status strip is shown but stays empty or stale. All three should render correctly on first load and on updates.

In onCreateView I hold the view returned by super.onCreateView, but the pending-search check uses getView(). getView() is probably still null at that point, since the fragment hasn't returned its view yet. So initSearchHelper never runs there and pendingSearchTotal lingers. The fix is to check and cast the local view instead of getView(). That is better than moving the work to a later lifecycle callback, because the pending value is already cleared right here. In the ad rotation loop, every item with itemType 9 gets randomAd incremented and then mAdapter.notifyItemRemoved(i) is called. The item is still in deviceList, so the adapter's count goes out of sync with the data and the row visually vanishes. notifyItemChanged(i) is the correct signal for an in-place content change.

For the service status strip, the code builds items, makes mHorServiceStatusList visible and wires the click listener, but never hands it items. I need to call setData(items) before showing it. Tests should check three things: the search helper is applied with a pending total on first creation, ad rows stay present with an updated randomAd, and the status list shows the items that were built.